Refreshing or paging the charge record list submits its fetch through a request-queue method whose name is an unclear single letter, so readers can't tell what it does. Requests should go through a clearly named enqueue call, with identical refresh and load-more behaviour.

On pull-to-refresh, the listener resets `activity.records` to a new list and hands `activity.fetchRecords(1)` to `requestQueue16.a(...)`. On load-more, it increments `currentPage` and hands `fetchRecords(currentPage)` to the same method. The name `a` gives no hint that it submits the request. The queue's enqueue method is probably being given a descriptive name, `add`, in the other files. If so, these call sites must switch to it or they will stop compiling. I'm renaming rather than keeping `a` as an alias, because two names for one operation would leave the unclear one in use.

Only the method name changes at both call sites. The arguments and the order of the surrounding statements stay the same. Other places that call `requestQueue16.a` or similar queues still need a look so nothing is left on the old name. A test should check that a refresh enqueues exactly one request for page 1, and that each load-more enqueues one request for the incremented page.